On the vehicle renewal screen, tapping submit after ticking cars sometimes does nothing: the order screen never opens. Depending only on the layout's initial count text, the submit button can be rewired at startup to do nothing. Submitting ticked cars should always open the order screen.

In onCreate, after loadCarList() starts, the code checks whether selectedCountText reads "0台". The list hasn't loaded yet, so this check only ever sees the layout's initial text. If it is "0台", submit is disabled. Otherwise the else branch replaces the real submit listener with one that just logs and calls setEnabled(true). After that, ticking cars and pressing submit never starts TiJiao_OderAct. The else branch is the bug, so I'm deleting it, along with its log line about selectedCars, and keeping the "0台" disable check as it is. I don't want to move the check after loading or rework the enable logic. Removing the overriding listener is enough, and the original listener then handles submit.

A test should cover two things. First, tick one payable car, submit, and confirm that TiJiao_OderAct starts with exactly that car in "bean_car" and that the count shows "1台". Second, submit with nothing ticked, confirm that no activity starts, and check that select-all skips cars waiting for payment. I still need to look at whether the remaining listener itself guards against an empty selection.